Several views set drawables on image views through an unclear helper, `cm.a(view, resId)`, imported from `org.b.a`. Examples are the like icon on comment items and the empty-state and error icons. Nobody can tell what that call does by reading it. These sites should use the readable, documented way of setting an image resource, and the icons should still show exactly as they do today.

In the comment adapter, the like icon is chosen by a `when` over an Option. `None` maps to `R.drawable.ic_like_02`, `Some` yields its value, and anything else throws `IllegalAccessException`. That choice is then passed to `cm.a` along with `binding.ivLike`. The name `cm.a` says nothing. From its use it probably just sets the image resource, but that has to be inferred. Anko's `imageResource` extension property does the same job, and the project probably already depends on Anko, so I will assign the `when` result straight to `binding.ivLike.imageResource` and import `org.jetbrains.anko.imageResource` in place of `org.b.a.cm`.

I am not going to rewrite the Option handling. Keeping the `when` exactly as it is, including the throwing branch, keeps behavior the same. `EmptyLayout` gets the same swap for its empty and error icons, with the `?: R.drawable.trans_bg` fallback and the null-icon guard unchanged. I still need to search the project for other `org.b.a.cm` imports. A test should check that an unliked comment shows `ic_like_02` and a liked one shows `ic_like_01`.